In the before/after comparison image view, the field that sets how close to the divider a touch must land to start a drag is named after 74dp, but it actually holds 114dp. Anyone reading the touch handling is misled about the real grab zone. Please make the name and its comment match the real 114dp value. Also tidy the divider-position update in the move handler. Dragging must work exactly as it does today.

Today `onTouchEvent` takes ACTION_DOWN only when `event.x` lies strictly between `lineValue() - dp74` and `lineValue() + dp74`. `dp74` is built lazily from `114f.dp2px()`, so the real band is 114dp on each side of the divider. The name and the comment above the check both say 74. I rename the field to `dp114` and change the comment to match. Keeping the old name and switching the value to 74 would shrink the grab area and change how the view feels, and that is not what I want. The value stays exactly as it is.

In the move branch, the new position goes into a throwaway `per`, which is then copied into `linePer` before the clamp to 0 and 1. I assign the expression to `linePer` directly. The behaviour is the same because the clamp still runs on `linePer` right afterwards. The field is private, but I still need to search the class for any other `dp74` use so the rename compiles. A test should pin down that a down-touch just inside 114dp of the divider is accepted and one past it is rejected. It should also check that dragging still moves the divider and clamps it at both edges.